The invite social media buttons binding class exposes only its root, so fragment code cannot reach the invite button through the binding. That forces lookups by id or leaves the button unwired for click handling. The binding should give typed, non-null access to the invite button, the same way other generated bindings expose their named views.

Right now InviteSocialMediaButtonsBinding registers nothing in sViewsWithIds. Its public constructor calls mapBindings with a slot count of 1, so only the root in slot 0 is captured, then it clears the root tag and invalidates. Since R.id.button_invite is never mapped, the layout's invite button is not reachable from the binding. The fix follows the pattern the class's own comment lays out: each mapped id gets a slot and slot 0 stays the root. I put button_invite in slot 1, raise the count passed to mapBindings to 2, and add a @NonNull TextView field buttonInvite that the private constructor fills from bindings[1]. I'm doing the same for SyncContactsWidgetBinding and FriendsContactsListBinding.

The cast to TextView assumes the view with that id in the layout really is a TextView. I still need to check that. If it isn't, the constructor throws a ClassCastException. Keeping @NonNull also means the id has to exist in every variant of the layout, or the field ends up null. A test should inflate the layout through the binding and assert that buttonInvite is non-null, is the view found by button_invite, and that the root still has its tag cleared.